In the onboarding response handling in ResponseCallback, two branches each use a local called json2 for different things. In one branch it holds the bank data passed in as `data`, whose "bank1" entry fills the IFSC code, account number, bank name and holder names. In the other it holds the server `response` that goes to parseResponse. The shared meaningless name makes both branches hard to read and easy to mix up when someone edits them. Each local should have a name that says what it holds, and the behaviour should stay exactly as it is.

Today one branch of the callback casts `data` to JSONObject? as json2. After the status check it reads json2!!.getJSONObject("bank1") over and over to copy ifscCode, accountNo, bankName, branchName, bankAddr, bankHolderName (stored as investorName), bankHolderName1 and bankHolderName2 into context.mJSONObject. Another branch casts `response` to JSONObject? as json2, dismisses the progress dialog, clears FLAG_NOT_TOUCHABLE and passes json2 to parseResponse with text, requestJson and bseId. Nearby locals already have descriptive names (resultJson, requestJson, bseId), so json2 stands out and tells the reader nothing.

My plan is a pure rename: bankJson in the bank branch, because it holds the bank details, and responseJson in the parseResponse branch, because it holds the server response. I considered going further and pulling getJSONObject("bank1") into a local once. But that would change where an exception could be thrown. The existing comment says getJSONObject throws and the catch stops the remaining steps, so I am keeping the calls as they are. The goal here is readability with no change at all in behaviour.

The edge cases stay as they are. The `!!` on the first use still throws if `data` is null. Each getJSONObject("bank1") still throws when the key is missing, and the catch still ends the sequence. parseResponse still gets the same object in the same argument position, nullable as before. Both locals are block-scoped, so the new names don't clash with anything else in these branches. I still need to check every use in both blocks, including any after the bank-field writes, so that no json2 reference is left over.

This fits a wider cleanup. ResponseCallback2 renames jsonObject1 to kycRecord, and PaymentResponseListener drops the numbered names such as jsonResponse2 and jsonObject2. No new tests are needed. If anything is added, it should check that the bank1 fields still land in mJSONObject under the same keys, that investorName comes from bankHolderName, and that parseResponse receives the response object unchanged.